The cart screen's click-callback interface has the meaningless name CartView3. It is easily confused with CartView and CartView2, and it says nothing about what it does. It should be renamed to say that it carries click callbacks (credit card, address, delivery and similar) handed to the cart view holders. Behaviour must not change.

CartView3 is a Kotlin interface holding click callbacks such as onCreditCardClick, onAddressClick and onDeliveryClick. CartFragment implements it, and CartAdapter stores it via setView and passes it to the view holders. ShopViewHolder keeps it as actionListener next to a CartItemListener and a CartView2. With names like CartView2 and CartView3, a reader cannot tell which interface does what. I'm renaming only this one to CartClickListener, because its doc comment already describes it as click callbacks. CartView2 could get the same treatment, but I'm leaving it alone to keep this change small.

This is a pure rename, so the method signatures stay as they are. The adapter's nullable view field keeps its current semantics, and holders may still receive null. Every reference has to move together: the interface file, the adapter's field and setView, the fragment's implements clause, and the imports, fields and constructors in ShopViewHolder, CardViewHolder, NewCardViewHolder, AddressWithOrderTitleViewHolder, TotalsViewHolder and CartItemViewHolder. I should still search for leftover CartView3 references, such as tests or mocks. Compiling is the real check; existing cart click tests should pass unchanged.